The bill upload screen is broken. It uses type and method names that are unclear and do not line up with the reactive, HTTP and file-provider libraries or with the shared fragment base class, so the file is hard to follow and probably does not build. Behaviour is also wrong. Every field on the form is checked with the email rule, so valid names and phone numbers show red and Send stays disabled. A photo taken with the camera is not uploaded correctly. The screen should validate each field by its kind, upload camera photos in full, and fail visibly rather than crash.

Right now `initValidation` builds a combined stream from six text fields through calls like `p.a.e`, `.i`, `.p`, `.n` and `.t`. The subscription is held in an `f_2` field, and `onDestroy` releases it with `.d()`. Each field goes through `EmailValidator.validate`. A name, phone number, certificate, licence date, licence place or trading code almost never passes an email check, so the text turns red and Send stays disabled. The fields that matter most never validate. In my view that is the real user-facing bug. I will keep the debounce of 200 milliseconds, the main-thread observation, the black/red colouring, the six-way AND, and the 60% alpha on a disabled button. The changes are to use `validateName` for the five text fields and `CommonUtils.validatePhone` for the phone field.

I will write the chain with the library's real names: `Observable.combineLatest`, `debounce`, `observeOn(AndroidSchedulers.mainThread())`, `map`, `subscribe`, and a `Subscription` released with `unsubscribe()`. The null check in `onDestroy` stays, because the subscription exists only after `initValidation` runs. I could wrap the pieces in helpers, but readable library names are enough, and the comments already describe the chain.

The camera path in `onActivityResult` opens one `InputStream` on `fileUri` and wraps it in a `ProgressRequestBody`. It also decodes the preview from that same stream, then passes the wrapper to `uploadPhoto`. But `uploadPhoto` reads an input stream fully into memory with `IOUtils.toByteArray`. Once the preview has read the stream to its end, there is nothing left to upload. The fix is to drop the wrapper and open a second stream on `fileUri` for the upload. That costs one extra read from the content resolver. In exchange, the preview and the upload no longer compete for the same bytes. Inside `uploadPhoto`, I will build the body with `RequestBody.create` and `MediaType.parse("multipart/form-data")` and the part with `MultipartBody.Part.createFormData("photo", …)`. The part name and file name expression stay unchanged.

`openCamera` currently gets its URI through `b.e(...)` and does not handle a failure in `CommonUtils.createImageFile`. I will switch to `FileProvider.getUriForFile` with the same `.provider` authority. I will also catch `IOException` there, show the photo-upload failure message, and return before `startActivityForResult`. One edge case: `fileUri` keeps whatever value it had before. That is harmless because result 102 cannot arrive without a launched camera.

The base class has changed underneath this fragment, as the sibling fragments show. `initLayout`, `initData` and `isFirstLaunch` become `initViews(view)`, `loadData` and `firstLoad`. The error and success toasts merge into `showMessage`. The log tag is probably `tag` now, and I still need to check that against `BaseFragment`. Every toast call in this file moves to `showMessage`. The messages stay the same: no internet, data error, photo success, photo failed, no photos yet, bill success and bill failure. The unused `ProgressRequestBody` import and the odd single-letter imports go away. Any other callers of `ProgressRequestBody` still need checking.

Tests should pin down these cases. With valid values in all six fields, Send becomes enabled at full alpha. One invalid field disables it at 0.6. A normal phone number passes. On a camera result, `submitBillRequest` receives a part whose body holds the full photo bytes, not an empty body. If `createImageFile` throws, the failure message appears and no camera activity starts. After `onDestroy`, edits no longer touch the button.